The drawer test checks that each "start_activity" code opens its screen and returns to home. It does not cover codes 5 and 6, used after a creation and after an upload. Those codes name tabs of the home screen itself. The test should pin down that home stays on top, showing its first tab.

Right now DrawerTest loops over the drawer screens. For each one it checks that the expected activity class comes on top, goes back, and asserts that the top is the same home instance. Codes 5 and 6 are a different case. They don't open a new screen; they point MainActivity back at itself. A regression there could stack a second MainActivity, or leave home on some other tab, and nothing would catch it.

I'll add a short loop after the existing one. It sends MainActivity an Intent carrying the "start_activity" extra and the same NEW_TASK | CLEAR_TOP flags a real caller would likely use. It then asserts that host.top() is still the identical home object, so no new instance was created. It also asserts that the TabLayout with id R.id.k_ reports selected position 0. That id is unclear and probably worth a check against the layout. Asserting on identity rather than class is what distinguishes reuse from recreation.